The search popups in the mall list screen, and in several sibling screens, call toggleSoftInput with a bare literal 3 whenever the popup is cancelled or a search is launched. Nobody reading the code can tell what that 3 means without looking up the framework source, which makes the keyboard handling hard to review or change. The calls should say in named terms which soft-input flags they pass. Keyboard behaviour must stay exactly as it is today.

In MallListActivity's popup click handler, every branch that closes the search popup calls adviseInputMethod.toggleSoftInput(3, 0) just before pw.dismiss(). That covers the cancel button (searchEditbutton), the site-wide search that starts SearchOutActivity, the two in-place searches that call newThread(), and the brand search that starts BrandListActivity. The 3 is a flag bitmask written as a number. In the Android API, InputMethodManager.SHOW_IMPLICIT is 1 and SHOW_FORCED is 2, so the literal is their bitwise OR.

I want to replace the literal with InputMethodManager.SHOW_IMPLICIT | InputMethodManager.SHOW_FORCED. The value is the same, so the keyboard toggling behaves exactly as before. I am choosing the expression over a private constant in each activity. The framework names are what a reader would search for, and a local constant would just add one more name to chase. Whether these "show" flags are the right ones for a toggle that runs while dismissing the popup is a separate behavioural question. I am not settling it here; this is a pure readability change.

The same literal appears in CheckCategoryActivity and SearchOutActivity, and I want all three to read the same way. In SearchOutActivity I am also making the options-menu ids symbolic, using Menu.NONE and Menu.FIRST with offsets in both onCreateOptionsMenu and onOptionsItemSelected. The ids that are added and the cases that are matched must stay in step. Each file needs the InputMethodManager import. It is probably already there if adviseInputMethod is declared with that type, but it still needs a look. A test should pin down that the flag expression evaluates to 3, and that each popup action still dismisses and navigates as before.